When deleting messages in the chat screen fails on the network side, the app still shows "Mesaj sters." and updates the chat as if the messages were gone. A failed delete should leave the conversation and the selection untouched, so users are not misled.

In ChatActivity, both delete flows register an okHttpHandler listener that runs its handler on the UI thread. In the first flow, the handler shows the "Mesaj sters." toast, then does the rest of the success path. In the second flow, the handler starts by reading the checked count before actionMode.finish(). None of this checks whether the request actually succeeded. The listener probably receives a null response when the call fails, and today that null falls through into the same success path. I still need to confirm that null is what the handler passes on failure.

The smallest fix is to return early from each run() when response is null. Nothing runs after the early return, so no toast appears, and in the second flow the action mode and checked items are left as they were. I could inspect the response body for an error instead, but null is probably the only failure signal the handler gives.

Tests should pin down that a null response leaves the list, the selection and the action mode as they were, and shows no toast.